In the RECOBeaconRegion constructor, the local variable holding the normalized proximity UUID is called `searchTerm`. Nothing is being searched, so the name misleads anyone reading the validation. Give it a name that says what it holds. Behavior must not change.

The constructor copies proximityUuid into a local called `searchTerm`. If that is null or empty it falls back to defaultUuid. It then strips dashes and throws a RuntimeException unless exactly 32 characters remain. Only after that does it require a non-null identifier and assign the stripped value to this.proximityUuid. The name `searchTerm` suggests a lookup or filter, which this code does not do, and that makes the validation harder to read. Renaming it to `uuid` matches what it holds, and the field it ends up in, and the comments around it already talk about the UUID. I'm keeping this to a pure rename inside the constructor. I'm not reordering the UUID check ahead of the null-identifier check, because the existing comment documents that order as intended.

Every use of the local has to change together: the empty fallback, the dash removal, the length check and the final assignment. The local is confined to the constructor, so nothing outside it depends on the name. Existing tests should pass unchanged. At most one could confirm that a dashed 36-character UUID is stored without dashes, and that a bad UUID with a null identifier still throws the RuntimeException first.